The composable body class that handles two-argument content and its neighbouring lambdas talk to the Compose runtime through unclear single-letter types and methods (p02, w02, O, X, p, R). A reader cannot tell which call starts a group, which closes it, or which one skips. I want these bodies to use the real Compose runtime composer types and their named group, skip and remember operations. The keys, colors, flags and branching must stay exactly as they are now, so the code reads as ordinary Compose and can be reviewed for group balance.

Today the two-argument invoke casts its first argument to p02 and then to w02. It guards the body with O(mask, changed), where mask is bit 0 of the incoming int and changed is (num & 3) != 2. Each keyed group opens with X(key) and closes with p(false), and the else path calls R(). Variant 0 renders one colored content slot. That slot takes style.b when enabled and style.e when disabled, and it only appears if content is non-null. The second slot uses style.a or style.d and is always emitted, followed by one empty keyed group. Variant 1 passes its stored values straight into gd4.q.b. The behaviour is sound, but nothing in the names shows that X/p is a replace-group pair or that R skips to the group end.

The cause is simply naming. The fix is to type the parameter as androidx.compose.runtime.Composer and the local as ComposerImpl. Then X becomes startReplaceGroup, p(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. O becomes shouldExecute, and its arguments change order: the changed boolean now comes first and the mask int second. That order change is the spot where I most need to be careful. A mechanical rename that keeps (mask, changed) would not even type-check against shouldExecute, and it would reverse the meaning. I am not wrapping the letter methods in local helper functions. That would add an extra layer and still leave the call sites unclear. Other files in this change already call ComposerImpl directly, so using the runtime names keeps everything consistent.

Edge cases live in the group structure. Both content branches in variant 0 must still open and close exactly one group with the same keys: -864613220, -864293207 and then -863072055. The null-content branch still produces an empty group. The composer passed into vb9.Z and gq8.e, and the 56 flag, stay the same. Variant 1 keeps the 114822144 flag and xi8.a.

Other files need the same treatment. Those are the boolean, list-item and shelf lambdas, which also use f, h, L and h0 for remember logic. They map to changed, changedInstance, rememberedValue and updateRememberedValue. Further callers probably still use the old names and need a sweep. The existing comments here still mention O, R and X/p. They need a look so they match the new names.

A test should pin down the skip decision for representative values of the int argument. Bit 0 set must run the body. A value whose low two bits are 2 with bit 0 clear must take skipToGroupEnd. Each path must leave the group stack balanced, and variant 0 must pick the right colors for enabled and disabled, both with and without content.